On the agent certification overview, a part that was rejected keeps its rejected row background after the screen reloads. This happens even when a resubmission is now under review: the status text says "认证中", but the row still looks rejected, which misleads agents. After every reload, each row should look rejected only if that part is rejected now.

Today `showAgentStatus` changes a row's background only in the rejected branch, for example `contact_rl` gets `contact_un`. No branch ever puts the normal background back. The other rows (`idCard_rl`, `zhiZhao_rl`, `ziZhi_rl`) probably follow the same pattern further down in the method. Coming back from a resubmission reloads the overview on the same activity instance, so a stale rejected drawable survives. The text is reset on each call, but the background is not.

I could add an explicit else-branch for every state of every part. It is simpler to reset all four rows to their normal background once, at the start of `showAgentStatus`, and let the existing rejected branches paint over it. I need to check that white matches what the layout gives these rows, or the non-rejected look would change. A test should reject the license, resubmit it, go back, and assert two things: the license status reads "认证中", and `zhiZhao_rl` no longer has `zhizhao_un` as its background resource.